The filter methods on ImageOptions take a `Filter`. Glide transformations cannot be handed to `setFilter` or its helper directly, so callers cannot pass a standard Glide transformation. The methods should take Glide's `Transformation` type, so image filters fit into the normal Glide request pipeline.

`ImageOptions` extends Glide's `RequestOptions`. Its `setFilter` override and the final helper `withFilter` both take a `Filter`. Per the class comment, `setFilter` delegates to `withFilter`. That parameter type is the mismatch: Glide expresses image filters as `Transformation` objects, so a transformation cannot be passed in. I am changing both signatures to take `Transformation` and adding the `com.bumptech.glide.load.Transformation` import. The bodies, including the `environment`/`cache` arithmetic that picks the branch, stay as they are.

The override and the helper must change together, or the delegation breaks. Because `setFilter` carries `@Override`, the parent's `setFilter` declaration in `RequestOptions` probably needs the same parameter type; I need to check that. Every caller that passes a `Filter` also needs updating. I will use the raw `Transformation` rather than a generic `Transformation<Bitmap>` unless the parent declares a generic one. A test should confirm that passing a transformation through `setFilter` returns the options object with that filter applied.